Logging in to the live portal sends the user's mobile number and password as query parameters on a GET URL, so they show up wherever URLs are recorded. The login should send both as a form-encoded POST body instead, matching how the app's other login calls will send them.

Today `HDService.login` is a `@GET` to the `ulogin.do` endpoint with `mobile` and `password` as `@Query` parameters. Retrofit appends them to the URL. I want the same two values in a form body. The simplest way is `@FormUrlEncoded` with `@POST`, and `@Field` replacing `@Query`. The method signature and `Observable<HDUserResultData>` return type stay the same, so callers such as `loginHXZB` in `SplashActivity` keep compiling. I am not using a `@Body` object because that needs a new model and a converter. The parameter names must stay exactly `mobile` and `password`, since the server reads them by those keys. The `list` call and the other GET methods remain untouched.

The same move has to happen elsewhere for consistency. `UserService.login` gets the same treatment. `SessionInterceptor` builds its own request by hand, so it should use a `FormBody` POST and close the response. A test against a mock server should check that the method is POST and the content type is form-urlencoded. It should also check that the body carries both fields and that the request URL has no query string.